On the new-conversation screen, the contact list's fast-scroll bar should show one letter per initial so users can jump through a long list. The mapping that computes each contact's initial returns a value the fast-scroll indicator probably cannot use. Each contact should produce a text indicator the scroller can display directly.

Kind 6 of ContactCursorMapper takes an index into the SimpleContact list. It reads that contact's name and takes the first character, or an empty string when the name is empty. It uppercases that with the default locale, strips accents with CursorUtils.sanitizeInitial, and wraps the result in our own InitialLetter. Any exception, such as a bad index, yields InitialLetter(""). The fast-scroll view probably expects FastScrollItemIndicator items from the indicatorfastscroll library, so our own wrapper likely needs a conversion step or is not accepted at all. I would rather return FastScrollItemIndicator.Text directly than add an adapter around InitialLetter. I also read NewConversationActivity.$stable into i7 in place of ACTIVITY_STATE. That field's name is unclear, and the local looks unused, so whether ACTIVITY_STATE still exists needs a look.

The callers that consume kind 6 also need checking, along with whether InitialLetter is still used anywhere. A test should pin three cases. "émile" should give Text("E"). An empty name should give Text(""). An out-of-range index should fall into the catch and also give Text("").